Several things on the home screen feel broken. A folder without a custom icon shows no icon on the workspace. Opening a folder drops it at the very top of the screen, over the first row. Its contents do nothing when tapped. A long-press popup can stay on screen after the workspace rebinds its items or removes items through a selection. I want folders to always show an icon, to open below the top row, and to launch the app that is tapped. Popups should not outlive the icons they belong to.

Right now the icon path only sets a drawable when a component is resolved. For folders, the component is only "folder" when the prefs hold a "custom_icon_folder/" entry, so an ordinary folder gets no drawable at all. I'll compute the drawable up front. It comes from the CustomIconManager when there is a component, otherwise from R.drawable.folder_icon for a FolderInfo, otherwise null. Then the sizing and bounds code runs only when the drawable is non-null. That keeps the existing scale logic, getWorkspaceIconScale times app_icon_size, and gives folders a default. I need to import R for this.

The folder open code calls dragLayer.addView(folder) with no params, so it lands at the top left. I'll give it full width and wrap height, with a top margin of one cell: screen width divided by getDesktopColumnsOrDefault(5). That's a rough approximation of a row height, but it's cheap, and it keeps the first row visible. Tap handling inside the folder belongs to Folder itself. Each entry there should start its intent through the launcher and close the folder.

bindItems clears pages and applySelection removes matching views. Either one can leave a PopupContainerWithArrow anchored to a view that is gone. So both should call PopupContainerWithArrow.closeOpen(launcher) first. Closing a popup that isn't open should be harmless, but I should still check that closeOpen tolerates having none.

A test should open a folder and click an entry, then assert that the launch intent names the component and that the folder detaches. Then it should reopen the folder, press back, and assert the entry is gone from dragLayer. Checking that a plain folder gets a non-null compound drawable would also be worthwhile.